The list getters in the logical-drive helper (assigned spares, cache, encryption, device, segment, status, progress, mount and similar property lists) only work when the backing field is an ArrayList. Any other List implementation in one of those fields breaks them, so the helper cannot hold or change its list types freely. Every getter should accept whatever List the field holds and still return that same live list, so callers keep seeing each other's edits until the next initProperties clears them.

Each list getter in LDiskHelper does the same thing. It builds a one-element array around the field, reads element zero and returns it. Examples are getAssignedSpareList, getCachedLogical, getDeviceProps, getLogicalMountList, getSegmentList, getStatusProp, and the method near the segment-building code that returns segmentss[0]. The array's component type is ArrayList, while the declared type of the local is List<Property>[] (or List<MountPoint>[], List<SegmentData>[]). So the array only holds ArrayList instances, and the getter returns the field itself, not a copy. The comment on getAssignedSpareList says this is intentional: caller changes show up in the helper until initProperties clears them.

The problem is the ArrayList component type. If a field is declared as List, the initializer probably fails to compile, because a List expression can't be assigned to an ArrayList element. If the field is declared as ArrayList, it works, but it ties the field to that one class. Changing a field to another List type, or assigning it an unmodifiable or other non-ArrayList list, then breaks the getter. Nothing in these getters needs ArrayList behaviour. They only store a reference and read it back.

The smallest fix is to make the array's component type List in every one of these getters. That matches the declared local type and accepts any List implementation. It keeps the one-element-array pattern, which the wider codebase uses too; I can see the same `{ retValues }` wrapping style in the Redfish controller code. So I am not switching to a bare `return field`, which would mean a larger, inconsistent rewrite. I'm also rejecting two other options. Narrowing the fields to ArrayList would keep the current restriction. Copying into a fresh ArrayList in each getter would break the documented live-view behaviour that callers rely on.

Edge cases. A null field still produces a one-element array holding null, and the getter returns null exactly as before. The raw List[] to List<Property>[] conversion is still unchecked, the same as with the raw ArrayList[]. So warnings don't get worse, but they don't go away either. getStatusProp keeps its lazy step: if statusProp is empty it calls initLDStatusProps first, and only then wraps and returns the field. The returned reference is the same object in every case, so identity-based callers behave as before.

Besides these getters, I still need to check how the fields themselves are declared and initialised in this class. Then I can tell whether any of them should be widened to List now that the getters allow it. Other helpers in the project probably use the same ArrayList-array wrapping and may need the same treatment. The new backplane helper, though, simply returns its List field directly. I should also look for callers that cast a getter's result to ArrayList, because widening field types later would break such casts.

A test should pin down three things. Each getter returns the very same instance stored in the field. It does so when the field holds a non-ArrayList List such as a LinkedList or an unmodifiable list. And a mutation made through the returned list is visible through the next call to the same getter. One more case for getStatusProp: when statusProp is empty, calling it triggers initLDStatusProps and returns the now-populated field.